The home screen's voucher section leaves out a voucher when only its last unit remains. That voucher can still be bought, so hiding it loses sales and confuses users. Any voucher with at least one unit left should appear in the section.

HomeViewModel's getVoucherList fills voucherLiveData with a Result2, and it fills restaurantListLiveData with the entries the section shows. The existing test only covers the failure path, where the list comes back empty. The likely cause is that the step that filters by the "remaining" count has an off-by-one bound, so a count of exactly 1 is treated as sold out. I still need to read that comparison to confirm this. I want to correct the bound, not drop the filter. Vouchers with nothing left should probably stay hidden, and I should check how a missing "remaining" field is handled so that it does not change behaviour.

To test this, I set "remaining" to 1 on "Voucher Sate" in the stub server's store and call getVoucherList. Then I wait for Result2.Success and assert that "Voucher Sate" is in restaurantListLiveData. That checks the boundary at exactly one unit left.